When a professor reloads the student list for a class and the roll on the server has gained students since the list was first opened, the new students' rows do not behave like the others. Their expand/collapse toggle probably fails or breaks the screen. After a reload, every row should appear with its number, name and id, and its details toggle should expand and collapse normally, whatever the roll's new size.

In sub32, groupStatus records which groups are expanded. It is sized to m_orders only on the first load, when reloadchk is 0. Later loads keep the same array and re-expand only the groups still marked 1. If a reload brings more groups than before, groupStatus is shorter than m_orders. Any lookup for the new groups, from the re-expand step or from the expand and collapse handling, then probably runs past its end. Rebuilding the array on every reload would fix the size but lose the expand state the user has set. Instead, when groupStatus.length < m_orders.size(), I grow it with Arrays.copyOf. The new entries default to 0, so new rows start collapsed and existing state is kept. A shorter roll leaves a longer array behind. That needs no handling, because only the first entries are read. sub32 needs java.util.Arrays imported if it is not already.

The test signs in and opens CS101-01. It then adds a fourth student, 1005, to the stub server's roll and presses the home button. viewgubun is set to "image" first, so the button switches to text, which asks for no permission. The test waits for the progress dialog to close. It then checks that row 3 reads "4. 최유나 ( 1005 )" and that clicking its pv toggle expands group 3. The test changes SchoolServer.data, so it stops the server in a finally block, and the next start reads stubs/school.json anew. The test also needs the JSONObject import.